Several activities rely on generically named refresh listener classes such as RefreshClickListener and RefreshListener, and these probably clash within a package. The friend-request list needs its own title-bar refresh and pull-to-refresh handling that reliably reloads friend requests from the first page and ends the pull spinner when loading finishes.

The friend-request activity builds its title refresh handler as a RefreshClickListener field and attaches a RefreshListener to the pull-to-refresh list. Other activities, such as the set-manager and circle-info screens, use the same generic names. Each is moving to its own listener type, so a single shared name probably cannot serve all of them. I will give this screen two dedicated package-level classes. The click one calls resetList and then loadNextPage. The pull one first sets pendingRefreshComplete, so that the posted UI runnable calls listView.onRefreshComplete only after a pull, then clears the flag. I prefer this to reusing a shared class, which cannot know about this activity's fields.

Inside AvatarLoadCallback, a bare `this` means the callback, not the activity. The set-manager screen needs the qualified activity `this` when it posts its AvatarRunnable. So I will give the callback an explicit `outer` reference to UserFriendReqListActivity.this. Code in the callback can then hand over the activity without any ambiguity.

Tests should check three things:
- A title refresh empties the list and reloads page one.
- A pull refresh reloads and then completes the spinner exactly once.
- A normal page load never calls onRefreshComplete.